The cdkey redemption flow in the connect manager has two problems. Its endpoints are hardcoded, so testers and staging setups cannot point it at a different server without editing code. It also opens its shared preferences ("com.lantenor.passport", "firstload", "remind") in world-readable mode, which is deprecated and which newer Android versions refuse outright. Please make the redemption endpoint overridable from outside the code while keeping today's servers as the defaults. The payment screen's server address should be overridable the same way. These preference files should also be opened in a mode current platforms accept.

Today the redemption call builds a parameter map and posts it to a fixed first endpoint with a 10000 ms timeout. If the response code is not 200, it posts again to a fixed fallback endpoint. On success it runs the response through CheckStr. If "firstGetPack" in the "firstload" preferences is still true, it starts a thread that sleeps, prepares a Looper, reads "appver" from the "remind" preferences and calls LoginSdk.upLoadPackageData. The "mac" value comes from the "com.lantenor.passport" preferences. Every one of these getSharedPreferences calls passes Context.MODE_WORLD_READABLE.

MODE_WORLD_READABLE is deprecated, and on newer Android releases asking for it throws instead of opening the file. That can break the whole redemption path before any request goes out. I want Context.MODE_PRIVATE in every call here. Before switching, I still need to check whether any other process or package reads these preference files. If nothing does, the private mode loses nothing. The stored keys and defaults stay the same, so existing values keep being read as before.

For the endpoints, I want the smallest hook that needs no new configuration files or build variants: System.getProperty with the current URL as its default. With nothing set, behavior is exactly as now. I'll use one key, "lantenor.cdkey.url", for both the primary and the fallback call, because the fallback is a copy of the same request. That means an override replaces both attempts, so a non-200 answer retries the same overridden URL. I want that behavior to be deliberate and visible, not accidental. PayForm's SERVER_URL gets the same treatment under its own key, "lantenor.pay.url". That field is a static initializer, so the property has to be set before the class loads, or the override is silently ignored.

A test should pin down a few things. With no property set, the request goes to the current primary URL, and to the current fallback only after a non-200 response. With the property set, both attempts use the override. The three preference files are opened with MODE_PRIVATE and still return the stored "mac", "firstGetPack" and "appver" values. The timeout and the CheckStr handling are unchanged.